The screen that handles links to the site's pages has two gaps. If a user opens the bug-report page, taps "Save log", and rotates the device while the save picker is open, the log must still be written to the chosen file after the picker returns. A link to a page the app does not recognise should close the screen instead of leaving an empty or broken page. Both cases need tests.

PrivacyPolicyActivity is opened by an ACTION_VIEW intent carrying a site link and picks what to show from the path. The bug-report link offers a "Save log" action, which opens the system document picker for a result. On rotation the activity is recreated, so anything the first instance held, such as the pending save request or a callback in a field, is probably lost. The result then reaches a new instance that may not know what to do with it. I want the save routed through the activity result machinery that survives recreation, so the new instance writes the zip. Storing a flag in a field would not survive. An unknown path like no-such-page.php should make onCreate call finish() so the activity never shows blank content.

I'm adding two tests to InfoScreensTest. The first opens report-bug.php and taps "Save log" twice; I expect that probably brings up the save picker, but I still need to confirm that in the activity. It waits for the started-for-result intent, recreates the activity, delivers RESULT_OK with a file Uri in the cache directory, and waits for that file to be non-empty. The second only creates the activity for the unknown path, asserts isFinishing, then destroys it.